The shared load-more adapter base class is dropping the "m" prefix from its context field. The vote list adapter still uses the old prefixed name when it creates its view holders, so it has to follow the new naming for the project to build and the vote list to render as before.

Today `onCreateViewHolder` in `VoteListAdapter` passes `mContext` into each `BaseBindingViewHolder` it builds. View types 1 and 2 get a `TitleBinder`, 3 and 4 get an `ArticleCommentsVM`, and 5 gets an `EmptyBinder`. `mContext` is probably inherited from `RecyclerLoadMoreAdapter`. Once that field is renamed to `context` in the base class, these references stop resolving. The fix is to swap the name in each constructor call and leave the binders and layouts alone. I could keep a deprecated `mContext` alias or add a getter in the base class. That would leave two names for one value, so I would rather update the callers directly.

Case 6, the vote info row tied to the page's `VoteViewModel`, and any other code in this file may also use `mContext`. That still needs checking, along with other subclasses of the base adapter. A clean build is the main check. A simple test should create a holder for each view type and confirm it inflates with the adapter's context, the same as before.